The configuration model type `FirewallConfig` is being renamed to `Firewall`, and the CLI command handlers in `com.cisco.pdm.cli2` still refer to the old name. Until they use `Firewall`, the command layer will not compile against the model. Bring the IPv6 "enable" command, and the other handlers, in line with the new name.

`Ipv6EnableCommand.execute` gets the configuration from `args.getConfig()` and stores it in a local typed as `FirewallConfig`. It then calls `getIpv6Config().setEnabled(args.flag)` and returns null. The only thing tying this class to the old name is the import and that one declared local type. Nothing else in the class depends on the rename, and what `getConfig` returns is probably what is moving to `Firewall`.

I could keep a `FirewallConfig` alias or subclass around for compatibility. That would leave two names for the same thing, so I'd rather update each use. I swap the import and the local's type and leave the logic as it is, so the enabled state still follows `args.flag` alone. The same edit is needed wherever a handler imports the old name or refers to it fully qualified, as `SmtpServerCommand` and `AccessListCommand` do. A search for leftover references would catch any I miss. A test only needs to confirm that `args.flag` true and false still set `Ipv6Config` enabled to match.